Three handler methods in the landscape organizer's view model have names that don't match what they do. One that opens the creation tutorial is named as if a category was picked. One that opens binding sounds like a move. One that clears the selection sounds like select-all. Rename them to match their behaviour so readers and callers aren't misled.

The handler named onCategoryPicked builds a LandscapeRequest for the create_photo_landscape tutorial in the current language, and the fragment's tutorial link calls it with null. onMoveClick calls menu.openBinding(), and its own comment already says it binds the landscape to the location. onSelectAllClick calls menu.clearSelection() and is called when the user closes the action mode while the selection flags are active. Each name suggests the wrong action, which makes the fragment's wiring confusing to read. The fix is to rename them to onTutorialClick, onBindingClick and onClearSelection, which follow the existing onShareClick and onDeleteClick style and match the R.id.binding menu item.

This is purely a rename. The method bodies and the unused category parameter stay as they are. The only callers I know of are in LandscapeOrganizerFragment, and I update those three call sites. I still need to search the project for other references, such as data-binding layouts, other views or tests. Any tests should check that the tutorial, binding and action-mode-close paths still reach the same menu or request behaviour.